Leaving an exercise detail screen before its record has finished loading can crash the app. The map page and the statistics page each load the record in the background and post the result back to update their views. If the user has already left, that update reaches a page that is no longer attached to any activity. Late results for a page the user has left should be ignored quietly, and the app should not crash.

Both ExerciseDetailBaiduFragment and ExerciseDetailStatisticFragment have a Handler whose handleMessage switches on msg.what and calls getActivity() right away. In the map page it calls getActivity().runOnUiThread for MSG_UI_RUN_ALL_DATA, and the statistics page probably also reaches resources through the activity. After the fragment is removed, getActivity() returns null, so a message from a loader that is still running dereferences null. In the map page the map view is also destroyed by then. The simplest fix is to check for a null activity at the top of each handleMessage and return, so the update is dropped. I could also remove pending messages in onDestroyView, or cancel the loaders. That would not catch a message posted after teardown, though, so the guard at the point of use covers the race in every case. It does not matter which message type arrives, because the check runs before the switch.

The test needs to reproduce the race. I build a plain FragmentActivity, give both fragments arguments for a stored record (history type 2 and an id made by record(...)), and add both with commitNow. Then I remove them with commitNow right away. After that I sleep briefly and idle the main looper a number of times, so the background loaders can finish and deliver their messages to the detached fragments. The test has no assertions. It passes if no exception escapes while those late messages are handled.